The Robolectric test host for the app only covers picking a market and user and starting screens. It cannot yet drive the settings screen, the background data update, or the analytics events. Tests for those need to do three things: serve changed copies of the sample server data without touching the shared originals, tap the button inside a button row of a preference screen, and let background work run when there is nothing to wait on. The host should support this so these tests stay short and don't repeat Robolectric plumbing.

Right now AppHost can start the update server, point the app at another server via `use`, run the main looper until a condition holds with `waitFor`, build activities with `start`, and tick a preference list row by position with `tapRow`. The market-then-user setup checks for a started activity by reaching into `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` inline. The new settings and update tests need three things this doesn't give them. They need server data that differs from the sample (say, a market file at version 5). They need to find preference rows by key instead of by hard-coded position. And they need to assert that something did *not* happen, such as no download when auto update is off.

For the data, editing `UpdateServer.WWW` in place would leak into every other test. So I'll have `copyOfSampleData` walk the tree into a fresh temp directory and return its root. A test can then rewrite files there and call `use(new UpdateServer(root.toFile()))`. A few details matter in the walk. `Files.walk` yields the root itself first, which relativizes to an empty path, so `createDirectories` on the temp root is harmless. Directories come before their contents, so copying without REPLACE_EXISTING works. Resolving through `toString()` keeps the target on the default filesystem. The stream sits in try-with-resources so it gets closed.

For the negative cases there is no condition to wait for. `settle` just runs `waitFor` until about a second of wall-clock time has passed. That's crude, but the background work here probably posts back to the main looper, so that looper has to keep being pumped rather than the test sleeping. For rows, `rowOf` scans the screen's root adapter and matches on each `Preference` key, returning -1 if none match. It goes through the root adapter and not `findPreference` because `tapRow` takes a list position. `tapButton` builds that row's view from the list adapter and clicks it, which should reach the button a ButtonPreference wires up, though whether the click lands on the button or needs a child view still needs checking against that class. If the key is missing, -1 goes to `getView` and fails loudly, which is fine in a test. I'll also pull out `peekStarted`, reuse it in the setup flow, and the settings test can use it too.

The tests should pin down a few behaviours. Changing the market in settings comes back to SettingsActivity. A newer listed version downloads at launch. Auto update off keeps version 3. The same listed version downloads only when forced. Each test has to put the default server back in `@After`.